The dock background settings screen is hard to read and maintain. Its listener callbacks use meaningless parameter names such as arg0, arg1, arg2, paramInt and paramColorPickerDialog, so it is unclear which is the seek bar, which is the "from user" flag, and which is the picked color. View lookups carry redundant casts to View, and the window background is set with a bare 0 rather than a named transparent color. This is a readability cleanup in step with similar tidying elsewhere in the settings screens. The wanted result is code that says what it means, with behavior unchanged.

This activity builds the dock background editor. initViews wires five SeekBars (stroke size and the four corner radii) and a CompoundButton listener for the margin options. onCreate sets up the window and the panel backgrounds, and a ColorPickerDialog sets the stroke color. All of it works. The problem is how it reads. Every SeekBar.OnSeekBarChangeListener uses arg0 for the SeekBar and arg2 for the boolean. The margin listener uses arg0 and arg1. The color callback is onColorPicked(ColorPickerDialog paramColorPickerDialog, int paramInt), and its body assigns strokeColor=paramInt, which hides the fact that the int is a color.

For the listeners, I'll use the names the Android framework uses in its own documentation for these interfaces: seekBar, progress and fromUser for onProgressChanged, seekBar for the start and stop tracking callbacks, and buttonView and isChecked for onCheckedChanged. For the picker I'll use dialog and color, so the body reads strokeColor=color. Renaming parameters of an overridden method does not change the signature Java matches against, so the @Override annotations still hold. None of the bodies read the renamed SeekBar or boolean parameters, so there is no chance of shadowing a field by accident. The only parameter whose uses change is the picked color.

Several lookups are written as ((View)findViewById(...)).setSomething(...). These are draw_behind_nav_bar_host, host_scroll_view, seekbars_host and margin_host. findViewById already returns a View, and setVisibility, setBackgroundColor and setBackgroundResource are all View methods, so the cast adds nothing. I'll drop it. I'll leave the casts to SeekBar alone, because those are needed to assign the SeekBar fields. The window background is new ColorDrawable(0). I'll write Color.TRANSPARENT instead, which has the same value of zero and states the intent. That needs an import of android.graphics.Color.

I could go further and collapse the four corner listeners into one shared listener that switches on the SeekBar. They differ only in which radius field they set, so that is tempting. But it would change structure, and probably the order in which things happen, in code whose comments describe subtle behavior. For example, changed is set only when a drag ends, and stroke updates reapply the corners. I want this step to be purely a rename and a cleanup, so I'll keep every body the same apart from the color parameter. The empty onStartTrackingTouch bodies stay empty too.

Edge cases are few, because the behavior must not change. Color.TRANSPARENT is zero, so the window stays fully transparent over the wallpaper. The lookups still hit the same view IDs and call the same methods. changed is still set only in onStopTrackingTouch, in the margin listener and in the color pick path. It still needs a check that nothing else in this class refers to the old parameter names, for example from an inner helper. Since the names are local to each anonymous class, this is probably fine.

There is nothing new to unit-test. A quick manual check should confirm the following. Dragging each seek bar still updates the preview. Releasing a bar still marks changed. Toggling a margin option still relayouts the preview. Picking a color still updates both strokeColorView and the stroke. The screen still shows the wallpaper behind it, and the nav-bar host is still visible only when isNavBarInDisplay() is true.